In MusicPlayer, the code that works out the previous track uses a local variable named `indexF` in two near-identical branches. The name says nothing about what the value is, which makes the wrap-around logic harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

In both branches that pick the previous track, the code looks up the current music's index with getMusicIndex. If the index is zero or above, it subtracts one and stores the result in `indexF`. If that value is below zero, it is set to playList().size - 1, so stepping back from the first track wraps to the last. The track at that position is returned. A negative lookup falls back to playList().get(0). The second branch also returns the first entry when `music` is null. The comment above the first branch already states the wrap rule, but `indexF` does not, so I'm renaming it to `previousIndex` in both branches.

I'm only renaming the local. The two branches are duplicates, and pulling them into one helper is tempting, but that would change structure beyond a naming cleanup. The variable is local, so no other code needs updating. Existing tests should still pass unchanged: from index 0 the result should be the last element, from a middle index it should be the element before, and an unknown track should return the first.